Each Retrofit service built by the network library can end up with the app's registered OkHttp interceptors more than once, and its Retrofit builder is shared without protection. Every client should get the app-provided interceptors exactly once, and the app's startup setup of Gson and interceptors must keep working.

This initializer builds one Gson, hands it to GsonUtils through setGson, and registers it in the Retrofit builder stored under "yolo_http_key". When the Application implements OnOkHttpInterceptorProviderListener, it passes the list from provideInterceptors() straight to HttpUtilInterceptor.addAll. Client building is moving to a per-flavour factory that makes one OkHttp client lazily, so the interceptors go onto its builder only once, and that factory locks the shared builder while it builds. Alongside this, GsonUtils renames its setter, so the call here becomes setGsonDelegate with the same Gson instance.

I wrap the provided interceptors in a new ArrayList rather than passing the app's list through. That way the registry never aliases a list the app might change later or hand over as read-only. Probably addAll now also wants a mutable list, which I still need to check against HttpUtilInterceptor. The listener check stays as it is, and an empty list is fine. A test should show that each client carries every registered interceptor exactly once. It should also show that changing the provider's list after init leaves the registered set unchanged, and that GsonUtils and the converter use the same Gson.